In an offline game of nine men's morris between two computer players, things go wrong right after a mill. The move's end refreshes the board's highlighted pieces on the main thread. At the same moment the computer that now has to remove a piece starts its search in the background, and that search rebuilds the same move list. The two work on one game at once, so a match may break off or end up in a bad state. Computer-vs-computer morris needs to play reliably to the final dialog, and again after a rematch. A test should guard this.

Right now `bindCalculator` in the Android handler factory hands the calculation straight to the single worker thread. Timed calls already wait for the calculation in progress before they run. That protects the parchís case, where the dice stop on a timer while a computer searches. There is no guard the other way round: code still running on the main looper can overlap with a search that has just started. After a mill, the end of the move starts the next computer's search and then goes on to refresh the board's highlighted pieces. Both sides rebuild the same move list at the same time.

One fix would be to reorder the controller so it refreshes before it starts the search. Another would be to lock the move list. Both are local to one game, and the next game with the same shape would hit the problem again. I prefer a rule in the factory itself: a calculation starts only once the main looper's call in progress has ended. Posting the worker submission onto a main-looper Handler does exactly that. The refresh that follows in the same call finishes first, and only then does the search begin. Together with the existing rule that timed calls wait for the worker, main-thread work and background searches never touch the same game at once. I will update the class comment to say this and to name the morris case.

Some edge cases need thought. Handler posts run in order and the worker is a single thread, so several calculations bound back to back keep their order. If `bindCalculator` is ever called from a thread other than the main one, the post still lands on the main looper and nothing breaks. The cost is that each search starts one main-looper turn later, which should not be noticeable.

On the test side, the existing offline test only knows how to start parchís through `startParchis`. I will generalise it into a `start` that takes three things: how many times to tap next on the board chooser, the board id used to look up the player types, and the player types for the seats in order. `startParchis` then becomes a thin call to it. The loop that alternates human taps and idling until the final dialog, capped at 20000 steps, moves into its own helper. So does the lookup of the `FinalDialog` fragment. The parchís test then reads the same as before.

The new test picks nine men's morris, which means tapping next ten times because it is the eleventh game. It seats two computer levels against each other and plays to the final dialog. It then taps rematch, checks that it is back on the offline game destination, takes the fresh board view, and plays a second game. For each game it asserts that the final dialog was reached. It also casts the controller to `ControladorNineManMorris` and asserts that some player has fewer than nine living pieces. That proves mills actually happened and pieces were removed, so the racy path was exercised.

The rematch matters because the bug shows up game after game, not only in a first game. Under Robolectric the main looper probably only drains when the test idles, so the posted submissions should run inside the existing idle calls. If the step cap turns out too tight for two computers, that is something to watch.